The face verifier mixes bare magic numbers with the named status values that callers use. It reports the action timeout as -2 and success as 666, and it picks the liveness action with literals 0 to 4. This makes the flow hard to read and easy to break if the status definitions change. The face-compare pass mark is also fixed at 0.8, so integrators cannot tune how strict matching is. I want the verifier to use the shared liveness status and action definitions throughout, and to honour the threshold configured on the builder.

Right now `FaceVerifier` talks to its callback in raw integers. When the countdown expires and a callback exists, it calls `onProcessTips(-2)` and sets `finished`. After a successful run it cancels the timer and sends 666. The action switch branches on 0 to 4, one case each for open mouth, smile, blink, yaw head-turn and roll tilt, and the Chinese comments are the only hint of what each number means. Face comparison counts a match only when `resultValue > 0.8f`, so exactly 0.8 fails and nobody can change that value.

The numbers belong in one place. `VerifyStatus` already groups the result codes (`ALIVE_DETECT_RESULT_ENUM`) and the action types (`ALIVE_DETECT_TYPE_ENUM`). I will use `ACTION_TIME_OUT` and `ACTION_OK` for the two result reports, and `OPEN_MOUSE`, `SMILE`, `BLINK`, `SHAKE_HEAD` and `NOD_HEAD` as the case labels. For these to compile as switch labels they must be compile-time int constants, so I need to confirm how `VerifyStatus` declares them. I also need to confirm that their values match the old literals, or the same action could be read differently by whatever produces `action` and by callers comparing tip codes. The roll-tilt case being called `NOD_HEAD` reads oddly, but the existing constant name is what I have to work with.

For the threshold, I considered adding a separate setter on the verifier. The verifier already holds a `builder`, so reading `builder.threshold` keeps configuration in one place. I keep the strict greater-than comparison, so a score equal to the configured threshold still does not match, the same as before. I need to check that `threshold` defaults to 0.8 when the builder is not given one. If it defaults to zero, every comparison would pass.

The rest of the behaviour stays as it is. The timeout still only sets `finished` when a callback exists. The records still only take yaw outside ±6 and roll below -1 or above 2. The blink pairing is untouched. Two comments become stale, though. One says a score above 0.8 counts as a match. The one beside `timer.cancel()` mentions reporting -2. Both should be reworded to refer to the configured threshold and the timeout status.

Tests should pin down a few things. Each action constant routes to its matching `LivenessChecker` method. A timeout delivers `ACTION_TIME_OUT` and success delivers `ACTION_OK` to the callback. A compare score exactly equal to the builder's threshold yields false, and a score just above it yields true, using a non-default threshold so the 0.8 literal cannot hide behind it.